Every flat-buffer model class uses three unrelated methods that are all called `a`: one parses JSON into a builder, one writes the model into a builder, and one reads fields back from a table. Because they differ only by parameter types, the code is hard to read, search and review. Each should have a name that says what it does, with the same behaviour across all models and their shared base.

Each model, such as this ImageModel, has three methods named `a`. The one taking a JsonParser and FlatBufferBuilder hands off to a parser's parse method. The one taking only a FlatBufferBuilder calls beginOperation and writes the fields; here the url offset is taken before slot 2 is stored. The override taking a MutableFlatBuffer, an int and an Object calls super and then reads width and height from slots 0 and 1. I plan to rename them parseIntoBuilder, flattenModel and readFromTable. The rename has to cover every model at once, because readFromTable is an override and its super call must still resolve. The base class and every call site of these three methods still need a look so that they switch too.

Other `a` overloads must not be caught in a blanket rename. The base helper `super.a(int, Object)` used in the thread model and `ModelHelper.a` are different methods and keep their names. Comments that still say "a(MutableFlatBuffer, int, ...)" should be updated. The class should compile with the overrides resolving, and a test should round-trip a model through flattenModel and readFromTable and check that width and height come back from the same slots.